The quote page activities are hard to read and maintain. Each page extends a base class with an unclear one-letter name. Its banner setup calls three unclear helpers to attach the ad view, read display metrics and build the second ad request. The interstitial load callback is an anonymous class, so the full-screen ad callback it hands on has no plain way to get back to the page. I want each page to extend the standard AppCompat activity, to use readable shared helpers for these steps, and to have a named load callback that exposes its page. Behaviour must not change.

Today the page extends `j` and sets up its banner in three steps. It builds the first request from `d.b.a.a.a.j(adContainerView, adView)`, gets `DisplayMetrics` from `d.b.a.a.a.i(...)`, and builds a second request from `d.b.a.a.a.k(adView, adRequest)`. Only that second request is passed to the interstitial load `d.c.b.a.a.x.a.a`. The load callback is an anonymous `d.c.b.a.a.x.b_2`. In Page431 its success path does `interstitialAd.b(new AdCallbackPage431(this))`, so the full-screen callback gets the anonymous loader. That loader exposes nothing that leads back to the activity. Page430 probably does the same with `AdCallback430`, and I should confirm that.

I'll make the class extend `AppCompatActivity` directly. The three helper calls move to descriptively named static methods in a shared `MiscUtils`: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. Their arguments and return types stay as they are, so the call sites keep their shape. The anonymous callback becomes an anonymous subclass of a public static nested `PageHost430`. That class extends `b_2` and stores the page in a final `page` field. I keep the anonymous override of the error method and the success path in place, rather than moving that logic into the nested class. That keeps `Page430.this` usage and the existing overrides untouched, and only adds a typed handle.

I have to confirm that the `MiscUtils` methods behave exactly like the old helpers. That matters most for the request chain: the second request must still be derived from `adView` and the first request. I also have to confirm that `AppCompatActivity` is what `j` stood for, or lifecycle and theme behaviour could shift. The dp width still truncates `widthPixels / density` through the int cast. Pages 431, 432 and 433 get the same treatment, and further pages likely do too. The full-screen callback classes probably need a look so they can read `page` from the host.

A test should pin down a few things. The banner is added to the `adView` container. The ad size uses the truncated dp width, for example 1080 px at density 2.625 gives 411. The interstitial is loaded with the second request. The callback passed to the load carries `page` equal to the activity instance.